The binding classes for our screens, including the share screen, depend on a local helper for view lookups and a local root-provider interface, both with unclear names, instead of the standard AndroidX view binding API. That keeps them off the types the rest of Android tooling and libraries expect. It also means every layout binding carries its own unclear dependency. I want these bindings to implement the standard view binding interface and look up children through the standard library helper. Each screen should bind and fail exactly as it does today.

Today the share screen binding implements BindingRootProvider and resolves each child through SignUtil.findView(id, rootView), casting the result to EditText, ImageView or TextView. The bind method walks the ids in a fixed order inside a labelled block, missingId. It breaks out as soon as a lookup returns null, so the id that failed is the one reported in the exception. lyScroll is not looked up at all: it is the rootView cast to NestedScrollView. v_help is kept as a plain View with no cast, so any widget class with that id is accepted.

The need is to remove the dependency on those two unclearly named types. The AndroidX library already provides what they stand in for. ViewBinding is the interface that exposes getRoot, and ViewBindings.findChildViewById is the lookup helper that generated bindings use. Moving to them puts this class on the same footing as any other binding, and other code can accept it as a ViewBinding. The same swap is happening in the sibling bindings for the about, show-accessibility and selected-files layouts. One of those imported its helper and interface types from different packages, so a project-wide pass is the consistent choice.

I am keeping the change mechanical: the import lines, the implements clause, and each lookup call. The one trap is argument order. The old helper took (id, rootView), while the AndroidX one takes (rootView, id), so every call flips its arguments. Because the library method is generic over View, the existing casts become redundant. I am leaving them in this file anyway. They keep each line's declared type plain to read and cost nothing. The selected-files binding already relies on type inference, so either form compiles. The labelled-break structure, the lookup order and the null checks stay as they are, so the missing-id reporting does not move.

On edge cases: as I understand it, findChildViewById searches only the children of a ViewGroup root and never matches the root itself. That is fine here, because the root is never looked up by id; lyScroll comes straight from rootView. I still need to check what SignUtil.findView actually did. If it also matched the root, or searched more widely, a layout could now fail to bind where it used to succeed. v_help keeps its uncast View declaration, so it still accepts any widget class.

Beyond the binding classes, the build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Any code typed against BindingRootProvider probably has to move to ViewBinding as well, such as a base activity generic over its binding or a helper taking the provider. That needs a search before the old types can be dropped. Once nothing refers to SignUtil or BindingRootProvider, they can go, but only after every binding in the package has switched, including the ones outside this group.

A test should inflate the share layout and check that bind returns an instance whose getRoot is the NestedScrollView and equals lyScroll, and that every typed field is non-null. It should also bind a view tree missing one required id, for example tv_copy. That case should throw and name that id, and it should be the first missing id in lookup order rather than a later one. A quick check that the binding is assignable to ViewBinding confirms the interface change.